The store presenter, like its sibling presenters, is hard to read and maintain. Its HTTP types and reactive calls use short, unclear names such as f0_2, d0_2, y_2, z_2 and d_2, and a chain of .e(...).b(...).c(...). Nobody can tell which thread a request runs on or where the view gets updated. I want the presenter written against the familiar OkHttp, Retrofit and RxJava names, with the threading stated plainly. Behaviour must stay the same: the same result codes, the same loading and error handling, and the same upload handling.

Today StorePresenter3 has three kinds of request. loadStoreInfo, loadStoreList and updateStore each call an ApiService method with a HashMap and chain .e(dc.a_2.b()).b(mb.b_2.c()).c(success, error). The static handlers take an f0_2 body, hide loading, and pass the body's string to the view. The codes are 3 for store info, 2 for the list and 1 for the update. uploadLogo and uploadPicture build a request body from the file, then a form part named "file_name", then a second body holding "0". They hand uploadPicture's result to an anonymous d_2<f0_2> with b and c callbacks and report code 0 or 4 respectively. None of these type names says what it is. The chain does not say which call picks the worker thread and which brings results back.

Reading the usages settles the mapping. f0_2 is read with string(), so it is the response body. d0_2 is built from a media type plus a file or a string, so it is a request body. y_2 parses "multipart/form-data", so it is a media type. z_2.c_2 is built from a name, filename and body, so it is a multipart part. d_2 and t_2 are the callback and response. In the chain, the first call takes an I/O scheduler and the second a main-thread one. So .e is subscribeOn, .b is observeOn and .c is subscribe. I rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) so the threading is readable. The order matters: the network work runs off the main thread, and the handlers that touch the view run on it.

I could hide the chains behind a shared scheduler helper, or wrap the types in project aliases. Neither helps readers who already know these libraries, and the other presenters are being converted the same direct way. ImagePresenter, InsurancePresenter and AccountPresenter get the same import swap and the same three-step chain, so the codebase stays uniform. The scheduler imports go in at the bottom of the import block, as in those files. Inside the anonymous callbacks I write the call parameter as retrofit2.Call<ResponseBody>, fully qualified, rather than adding another import.

The upload path is where I keep scope tight. I change types only. The member calls stay as they are: companion.a and b on the request-body companion, MultipartBody.Part.c.b, response.e(), response.a() and the b/c override names. Whether those member names match the library's named API still needs a look. Renaming them is a separate step, and mixing it in would blur this review.

Some behaviours must survive untouched. Each success handler hides loading before reading the body, so the indicator is off even if string() throws. In uploadLogo, an unsuccessful response reports failure only when d() is non-null. In both uploads, a successful response with a null body reports nothing to the view. The failure callback still calls showFailure. The handler signatures change only in their parameter type, from f0_2 to ResponseBody. Any other callers of these static methods are probably only these lambdas, but I should grep to make sure.

A test should pin the result codes: 3, 2 and 1 for the three RxJava requests, 0 for the logo upload and 4 for the picture upload. It should check that hideLoading comes before showResult, and that errors reach showError. With RxJava scheduler hooks set to trampoline, it can also confirm that subscribe delivers the body on the observing scheduler. For the uploads, it should cover a successful response with a null body and check that the view gets no result.